When I record a bowel movement's duration, the duration picker ignores the hour wheel. Picking 1 hour 30 minutes saves 30 minutes, so long sessions are under-recorded. The saved duration should be the full time picked on both wheels.

On confirm, TimeWheelMinuteDialog computes totalMinutes as selectedHour * 60 + selectedMinute. It uses that total only for the mode-0 zero check, then passes selectedMinute alone to its listener. So the hour wheel only changes whether a zero duration is rejected, and setMinute here gets 30 for 1 h 30. The fix is to report totalMinutes. Trying to rebuild the hours inside this dialog would not work, because the callback never carries them. I also want the listener names to match what they do. The minute dialog already calls onMinuteSelect, so this file should implement OnMinuteSelectListener, and TimeWheelDialog's listener becomes OnTimeSelectedListener with onTimeSelected.

That rename affects every caller. In DataRecordDialog, the anonymous class's new onTimeSelected method would hide the outer method of the same name. Calling it unqualified would recurse, so it has to go through DataRecordDialog.this. Any other users of either dialog still need a check. I also need to confirm that setMinute, and whatever displays or stores the duration, copes with values of 60 or more. A test should check that 1 h 30 reports 90 and that a selection with no hours reports the minutes unchanged. It should also check that the mode-0 zero check still blocks a zero total, and that confirm with a null listener still does not dismiss.